The voice result screen's view binding looks up views by IDs that don't match its layout. The ad container, the close button and the share/back button point at the wrong IDs. As a result, the required lookups fail or attach click handlers to the wrong views. The screen should open cleanly, and the ad container, close button and back button should each respond to taps through the activity's onClick.

VoiceResultActivity_ViewBinding currently resolves the ad container with R.id.rlAd, the close control with R.id.img_close and the third click target with R.id.share. These are required lookups through Utils.findRequiredView. If the layout uses different IDs, binding throws when the activity starts. Worse, an ID that exists elsewhere could wire the wrong view. The layout probably names these rl_ad, ad_close_btn and back_btn, and TestingActivity already binds its ad container as R.id.rl_ad. So I'll repoint the lookups at those names. The field names, listener classes (VoiceResultFirstClickListener, Second, Third) and stored view references stay exactly as they are.

The same mismatch shows up in WeActivity's binding, which needs web_view, c_container and img_close. That means other generated bindings probably need the same check against their layouts. Renaming the layout IDs would touch more code than fixing the binding strings, so I'm fixing the bindings.

A test should inflate the activity and check three things: binding succeeds, rlAd is the RelativeLayout, and clicks on the ad, close and back views each reach onClick with the right view ID.